TrackPriority still calls the old names for the format-support check and the comparison-chain helper, which the rest of the codebase no longer uses. It should use the current names, so that it keeps compiling and reads the same as the other code, with no change in how tracks are ordered.

Today TrackPriority reads two flags in its constructor. isDefault is bit 1 of format.selectionFlags, and isSupported comes from SupportFlags.isFormatSupported(i, false). compareTo orders tracks by supported first and falls back to isDefault only when both tracks agree on support, using CompareChain.EQUAL. Those helpers have probably been renamed elsewhere, to Renderer.isSupported and ComparisonChain, so this file has to follow. I am changing the names and the matching wording in the header comment, and leaving the logic and its order alone. I am not keeping the old names as aliases, because that would leave two names for one thing.

I still need to check that Renderer.isSupported takes the same (int, boolean) arguments and gives the same result for a false second argument. I also need to check that ComparisonChain.EQUAL.compareBooleans orders true against false the same way as before, because a flipped sign would quietly reverse the priority. Any other callers of the old names probably need the same update. A test should pin down that a supported track beats an unsupported one whatever isDefault says, and that isDefault breaks the tie when support is equal.